The API-level guards on `NotificationChannelHelper.createChannel` (and on a similar method in another class) are written as bare numbers such as 26. Readers have to remember which Android release each number means. We want these requirements written as named Android version constants, so the minimum platform is obvious at a glance and consistent across the codebase.

Right now `createChannel` is annotated `@RequiresApi(api = 26)`. It builds notification channels through `NotificationManager` and `NotificationChannel`, the latter of which only exists from Android O onward. The value is correct, but it is a magic number. The same pattern appears on `attachDelegate` in the component observer in another file, which uses `@RequiresApi(28)`. I want both to reference `Build.VERSION_CODES` instead: O for 26 and P for 28. These are the same integer values, so lint checks and behaviour do not change at all. This file needs the `android.os.Build` import, and the Kotlin file needs the same import.

I am not changing any runtime logic, so there is nothing new to test. A build with lint should still pass. Caller-side runtime checks against SDK_INT are worth a look so they use the same constant style, but that stays out of scope unless they are trivially nearby.